If I pan the photo in the editing area and then use the eraser, the erased result comes back shifted: the pan is applied a second time on top of a capture that already shows it. The returned image should appear exactly as it was captured, with no extra offset.

The eraser flow captures what the editing area shows, with the pan and any placed text already baked in. It hands that capture to EraserImageActivity and puts EraserImageActivity.final_Eraser_bitmap back into iv_image. The image view probably keeps the translation matrix left by the earlier drag, so the new bitmap is offset again. Undoing the pan before the capture would be wrong, because the capture has to match what the user sees. So when the erased bitmap replaces the image, the view's matrix should go back to identity. The pan state kept by the touch handling on lout_area probably needs clearing as well, or the next drag would jump from the old offset. I still need to check where that state lives.

In the existing test, I'll drag on lout_area first (down at 60,60, move to 90,75, up) and then run the same text-and-eraser flow. It should still check that the shown bitmap's width matches final_Eraser_bitmap and that no items remain. It should also pin down that iv_image's image matrix is identity afterwards.